The generated protobuf message classes, starting with DeleteAssetRequest, refer to their unknown-fields byte type through unclear names: `n_2.p` for the empty value and `e()` for the byte count. A reader cannot tell what these mean. They should use the type's readable API instead, so the adapters are understandable and consistent.

In DeleteAssetRequest, the constructor default for `unknownFields` is `n_2.p`, and `redact` copies the message with `n_2.p`. `encodedSize` starts its count from `value.unknownFields.e()`. The surrounding code makes the meaning clear: redaction "only discards unknown bytes", so `p` is the empty instance, and `e()` is the number of unknown bytes. The names `p` and `e` say none of that, so I'm switching to `n_2.EMPTY` and the `size` property, which describe what the values are. Behaviour doesn't change. An empty `asset_id` is still skipped in size and encode, and `asset_id` still survives redaction.

The same `.p` and `.e()` pattern appears in the other messages and adapters, such as GetUserRequest, DeleteWorkspaceRequest and AssetMetadata. Those need the same update so nothing depends on the unclear names. A test should pin down three things. First, a default-constructed DeleteAssetRequest has an encoded size of zero. Second, the size still matches the encoded bytes when `asset_id` is set and when unknown fields are present. Third, redact clears the unknown fields and keeps the id.